When writing a new post, the topic picker only offers a free-text box. Whatever the user types comes back wrapped as #name#, with an id of -1, because a typed topic does not exist on the server yet. Posts therefore cannot be tied to the topics the server actually knows about, and users can misspell topics or invent new ones. The picker should instead list the server's existing topics. Tapping one should return that topic's real id and its title, written as #title#, to the post page.

Today the activity shows an EditText, et_topic, and an OK button, btn_topic_ok. On click it removes both the ASCII # and the full-width ＃, trims the text, and shows the toast "请输入话题" if nothing is left. Otherwise it returns RESULT_OK with "id" set to -1L and "title" set to "#" + name + "#". The -1 is the root of the problem: the topic has no server identity, so whatever receives the post cannot link it to a real topic.

I want the screen to be a list filled from the server. I'll put an ArrayAdapter<String> using android.R.layout.simple_list_item_1 onto a ListView, listview_topics. Then I'll fire a TopicListReqData request through BbsBusiness and handle it with a BusinessResponseHandler<List<TopicDetailResult>>. On error I show response.getErrorMsg() as a toast. On success I add "#" + getTitle() + "#" for each topic. A plain string adapter is enough here: the rows are only titles, and the adapter's order is the same as the order of response.getContent(). That lets a tapped position map straight back to the TopicDetailResult.

I'll attach the item click listener inside the success callback rather than in onCreate. That way no tap can happen before the data it indexes exists. The listener returns Long.parseLong(getId()) as "id" and the adapter's item as "title". The receiving side keeps the same extras and types, a long id and a #-wrapped title, so callers need no new keys. Still, whatever reads "id" on the post page probably treats -1 as "typed topic", and that path needs a look now that real ids arrive. Because getId() is a String, I should confirm the server always sends numeric ids here.

Edge cases: if getContent() is null I simply return and leave the list empty, with no toast. An empty list likewise shows nothing, so the user can only back out. The typed-topic path and its "请输入话题" validation go away completely, along with the TextUtils and EditText imports.

Other changes: the layout bbs_activity_topic_select needs a ListView with the id listview_topics in place of the edit box and the button. The class comment should describe the new behaviour.

A test should pin down three things. First, tapping the n-th row returns RESULT_OK with the n-th topic's numeric id and "#title#". Second, an error response shows its message and leaves the list unfilled. Third, a null content leaves the screen empty without crashing.